The SDK hub manager exposes the main activity's Context through a method misspelled as "getContent". The name misleads readers into thinking it returns some kind of content rather than an Android Context, and it is out of line with platform conventions. I want the accessor named correctly, and the WeChat sharing and file-provider helpers should keep working exactly as before.

Today `SDKHubManager.getContent()` returns the stored `activity` as a `Context`. In `WXShareProcessFunction` it is called three times in the image-share path. The first call saves the decoded image bytes to a file through `FileProviderFileHelper.saveByteImageFile`. The second builds the authority string, the package name plus ".weixin.fileprovider", that is passed to `grantFileReadAndWritePermission`. The third resolves the content URI with `getFileUri`. `FileProviderFileHelper.grantFileReadAndWritePermission` also calls it to get its own `Context`. Behaviour is fine; the problem is only the name, which reads as "content" and hides that it returns a Context.

I'll rename the method to `getContext()` rather than adding a correctly named alias beside the old one. Keeping both would leave two ways to reach the same activity, and the misspelling would linger. A plain rename means every caller has to move in the same change: the three sites here and the one in the file-provider helper. I still need to search the rest of the project, including any reflective or Unity-side lookups by name, for remaining `getContent` uses. Nothing observable changes: the same activity is returned, so the authority string and the URIs stay identical. A compile, plus a share smoke test that confirms WeChat still receives the image URI, is enough.